The LazyValueProvider code is harder to read than it needs to be. The tone path in case 5 passes bare integers to the audio attribute, format and buffer-size calls, so a reader cannot tell which usage, content type, encoding or channel layout is meant without looking them up. A few spots also carry clutter: a redundant cast on the split result, a throwaway parameter-type array for a reflective lookup, and a float literal widened to double. Please make this code read clearly while keeping its behaviour exactly the same, so later changes to the tone or parsing are less error-prone.

In case 5 the code builds AudioAttributes with setUsage(2) and setContentType(4), an AudioFormat with setEncoding(2) and setChannelMask(4), and calls AudioTrack.getMinBufferSize(44100, 4, 2). The existing comment already says the data is 16-bit mono, and the buffer floor of 2048 bytes relies on that. The numbers match the platform constants: usage 2 is USAGE_VOICE_COMMUNICATION, content type 4 is CONTENT_TYPE_SONIFICATION, encoding 2 is ENCODING_PCM_16BIT and channel mask 4 is CHANNEL_OUT_MONO. I plan to use those names. They are compile-time constants, so the values passed stay the same. I am not going to add local constants of my own, because the framework names already say what each argument means.

The order of arguments to getMinBufferSize is sample rate, channel config, then encoding. The second argument therefore becomes CHANNEL_OUT_MONO and the third ENCODING_PCM_16BIT. Both hold literals this file already passes in those two spots, so nothing shifts. Still, this is the easiest place to make a mistake, so I will check the order carefully. The same pair appears again in the format builder, and keeping both places in step avoids confusion later.

The other changes are small cleanups. StringsKt.split with a char array already returns List<String>, so the (List<String>) cast does nothing and I can drop it. The parse-until-first-non-long loop stays as it is. Class.getMethod takes varargs, so the temporary parameterTypes array can go and Boolean.TYPE can be passed directly. The lookup for setUseBoundsForWidth and the handling of ReflectiveOperationException stay as they are. In the fade envelope, Math.min((double)1.0F, ...) becomes Math.min(1.0, ...). 1.0F is exactly representable, so the value is identical. The sine frequency constant, the 441-sample fade and the 0.35 peak are not touched.

No behaviour should change. A test would check that the generated buffer samples are identical, for example at cycle 220 and near the ends of the 44100-sample window. It would also check that the AudioTrack is set up with 16-bit mono at 44100 Hz and the same usage and content type, that an empty alias property still yields no words, and that the reflective lookup still returns null when the method is absent.